Code outside the package cannot build an ApsAdRequest or start a load that reports back through an AdListener. Callers need to create a request for a slot and format, load it, and get either the loaded ApsAd or an ApsAdError. Without that, the wrapper is unusable from app code or tests.

Today the ApsAdRequest constructor taking a DTBAdRequest, slot id and ApsAdFormat is package-private. The class holds an AdListener field and a private DTBAdCallback named callback, which probably forwards success and failure to that listener. But nothing public sets the listener, so a caller outside the package has no way to receive results. I'll make the constructor public and add a public loadAd overload that takes an AdListener. It stores the listener and then delegates to the inherited loadAd with the internal callback. Reusing the existing callback keeps the response-to-ApsAd wrapping in one place, and callers never need to write a DTBAdCallback themselves.

The listener has to be assigned before delegating, because the callback might fire synchronously. A second call replaces the listener. I'm leaving a null listener unchecked, though the callback may need a look for that case. The test should build a request and load it, then assert that the listener gets an ApsAd carrying the requested format and slot id. A request with no sizes set should produce an ApsAdError with REQUEST_ERROR and the message naming the slot.